The download throttle should read its target bandwidth ratio the same way the rest of the configuration code does, and it should build against the current project. Today it depends on a crash-reporting helper with an unclear name and a string utility from a different package. It also makes a configuration call whose result is thrown away. The resource downloads about to go through this throttle need it to build and to read, default and log the ratio reliably.

Right now `BandwidthThrottle` takes the `Conf` from `ConfigManager.getInstance()`. It calls `ConfigHelper.getInstance()` and ignores the result, then reads `kTargetBandwidthRatio` with `conf.getString` and checks it with `text.StringUtils.isNotEmpty`. If the value is empty, or there is no conf at all, it writes the formatted default back with `configManager.setDefault`. A parse failure is reported through `io.sentry.android.core.c1.b`, a name whose purpose is unclear. I want the read to go through `conf.getValue` and the write through `configManager.putValue`. `StringUtils` should come from `utils`, and the parse error should go to `Log.e`, which the file already imports from `android.util`. The stray `ConfigHelper.getInstance()` call does nothing, so it goes. Its import then probably becomes unused, which I still need to check. I'll keep the error tag "Configuration.getFloat" and the message text so the logs read the same. Routing the error through a crash reporter is the wrong place for a plain config fallback anyway.

The behaviour has to stay the same. The ratio starts at 0.5. A parse failure leaves it at 0.5 and logs instead of throwing. A missing value or a null conf both store `String.format(Locale.US, "%f", ratio)`, which is "0.500000", so `parseFloat` can read it back on any device locale. A test should check four cases: a stored "0.8" gives 0.8; an empty value stores "0.500000"; a null conf stores the same; and a garbage string keeps 0.5 without throwing.